The particle code uses field and method names that say the wrong thing. In the bouncing and pulsing behaviors, the values stored as `metaSpeed` and `particleSpeed` are not speeds. They are x/y draw offsets added to a sprite's position and bounds. The `duration` value, and the `initSpeed` routine that reads it, actually set a random size spread around 1. Similar mislabels appear in `Sprite`, `SpriteLayer` and `ParticleView`. Anyone reading or tuning the effect is misled about what each knob does. I want the names to match what the values mean, with rendering behavior left exactly as it is.

Right now `BouncingBehavior.layout` takes two floats called `metaSpeed` and `particleSpeed`. It scales them by `sprite.pixelScale` and stores them on the sprite. `getBounds` then adds them to `x` and `y`, so they work as a horizontal and vertical draw offset. Nothing in the lines I'm touching uses them for motion. `initSpeed` doesn't set speed either. It computes `pixelScale` as 1 minus `duration`/100 plus a random `nextInt(duration * 2)`/100, which is a size variation in percent. Callers reach these through `Sprite.setDuration`, `setFrameRange` and `setAlpha`. `setAlpha` actually stores `particleScale`. So the wrong names run through the whole chain.

I'm choosing a pure rename over restructuring. The arithmetic is correct and only the vocabulary misleads. The new names are `drawOffsetX`/`drawOffsetY`, `sizeVariation`, and `initScale` on the abstract `ParticleBehavior`, so every subclass has to follow. That covers `PulsingBehavior`, which calls `super.initScale`, and `PulsingRecyclingBehavior`, whose bounds use the offsets. `Sprite`'s setters become `setSizeVariation`, `setSpeedScale` and `applyLayout`, and `ParticleView`'s private fields and call sites change to match. `SpriteLayer`'s `offsetX`/`offsetY` are really pixel width and height, and `rowOffset` is a column step, so `ParticleUpdater` changes with those. `ParticleUpdater.initSpeed` does set a per-update step, so I'm leaving that name alone. Any other subclass of `ParticleBehavior`, such as `WrappingBehavior`, probably needs the same rename, and I still need to check it. A missed override would show up as a compile error, not a silent bug.

Nothing's semantics should change. A test should pin that down. With fixed random output, `getBounds` should return `x + offsetX * pixelScale` and the matching y, and the scale for a size variation of 20 should fall between 0.80 and 1.19, same as before.